When the Swing event thread is stuck, for example behind a modal dialog or a long-running handler, the test helper that runs code on it waits forever and the whole test run hangs. Such a test should fail within a bounded time, with an error, instead of stalling the build.

Today onEdt hands the Runnable to SwingUtilities.invokeAndWait. That call blocks with no timeout until the event thread runs the task. Tests like MainTest click buttons and set text through onEdt. If a handler opens a modal dialog or never returns, the calling thread waits without end, and nothing reports which step was stuck. The fix is to wrap r in a FutureTask with a null result, post it with invokeLater, and call get with a 15-second limit.

If the limit passes, get throws a TimeoutException, and an exception from r arrives wrapped in an ExecutionException. onEdt already declares throws Exception, so callers need no change. I leave the blocked event thread as it is. A test should check that onEdt still returns once r has run, and that it fails instead of hanging when the event thread is blocked.